The history item card still pulls its colors and typography from the old app.ui.colors location and passes text styles through a textStyle parameter. The rest of the UI is moving to a single app theme object and a text component whose parameter is named style. This card should follow that so it keeps compiling and looks consistent with the shared theme, with no visual or behavioral change.

Right now HistoryItemCard imports colors and typography from app.ui.colors. It renders its date, title amount, subtitle and trailing amount through the ItemText composable, aliased as TextComposable. Each of those calls passes a textStyle argument taken from typography.body, typography.subtitle or typography.amount, and the subtitle also uses colors.textSecondary. The theme values now live on ui.theme.AppTheme, and ItemText's styling parameter is probably now called style. If it is, this file stops compiling until its imports and call sites follow. The smallest fix is to import colors and typography from AppTheme and rename the argument at each of the four call sites. I'd rather do that than add a textStyle overload or keep the old import path alive as a shim, because that would leave two ways to style text and delay the migration.

The typography entries in use, body, subtitle and amount, and colors.textSecondary still need to exist on AppTheme under the same names. I'll check that rather than assume it. The logic stays as it is: blank or whitespace-only subtitles are still skipped, and the chevron is still gated on showChevron. Other callers of ItemText across the project probably need the same rename. A screenshot or compose UI test of the card should show the same fonts and colors as before, and should confirm that a blank subtitle is still omitted.